In the cloud sharing data layer, user and partner IDs share one untyped `Identifier`. Methods such as `getCloudConnection` take a partner first and a user second, while `getCloudConsent` takes the user first, so the two are easy to swap and the compiler can't catch it. The IDs should be typed by the entity they refer to, so that a swap fails to compile.

Today `CloudStorageLocalDataSource` takes a bare `Identifier` for every ID. `observeCloudConnections`, `getCloudConsent` and `getCloudConnection` all accept it, so nothing separates a user ID from a cloud sharing partner ID. The repository interface documents an argument-order trap: `getCloudConnection` is partner then user, while `getCloudConsent` and `deleteCloudConnection` are user then partner. A swapped call compiles and would probably just return null, which looks like a real not-found.

I'm tightening the signatures to `Identifier<User>` and `Identifier<CloudSharingPartner>`, which assumes `Identifier` already takes a type parameter. That is better than renaming parameters or adding comments, because the compiler enforces it. The change has to go through the repository interface, `EmptyCloudStorageRepository` and `DefaultCloudStorageLocalDataSource` together. `CloudConnectionDao` also receives these IDs and needs a look to see whether its parameters and Room converters handle the typed form. Callers that build identifiers will need the right type argument. A test should pin down that `getCloudConnection` finds a saved connection when given the partner and user IDs in the documented order.